Shared code in the TPAP account use cases and several other feature modules builds its loading-status flows through helpers that sit in the lending-common UI package, and keeps callback flows open with a copy of the standard channel "await close" helper that lives in a support UI component. Modules end up depending on lending UI code for basic networking plumbing. That dependency should go: use the network library's flow type and the standard coroutines helper instead.

Right now collectBankAccountFlow wraps FetchByPayloadCoroutine in buildFlow, imported from lending-common's application_rejected components, and then registers LinkBankAccountCallback and ChannelFailureHandler through fetchWithCallbacks. It finishes with producerScope.awaitClose2(FlowCompletionLambda(9)), imported from a lending support component. Other callers go through FlowBuilders.buildFlow or FlowHelper.buildFlow. So unrelated features, such as quiz, profile, UPI payment and TPAP mandates, pull in lending UI packages only to get flow plumbing. I can construct LoadingStatusFlow from jar_core_network's api.data package directly and call kotlinx.coroutines.channels.awaitClose on the producer scope. That keeps behaviour the same and puts the dependency where networking belongs. I am not writing yet another shared helper.

fetchWithCallbacks still comes from lending-common, so that import stays for now and probably needs its own later move. The same swap is needed in every caller of buildFlow and awaitClose2, including the reclaim-MPIN flow, the leaderboard FAQ flow, EMI, profile, mandate, account data store and transaction polling. A test should check that LinkBankAccountCallback still receives results and that the channel stays open until the producer closes, at which point FlowCompletionLambda(9) runs.